The setControlsValue method in TFloatWinService is hard to read because it spells out fully qualified names everywhere. Examples are ui.util.StringNamesUtil, ui.webview.RadioControl, ui.webview.WebViewDataProvider, java.util.Arrays, java.util.Map.Entry, android.graphics.drawable.Drawable and android.util.TypedValue. The rest of the file uses normal imports, so this method looks out of place and its long lines hide the logic. The method should use the same short names as the rest of the class. Its behaviour for radio, radio-check and alt-properties updates must stay exactly the same.

Right now setControlsValue branches on the type string. For StringNamesUtil.HTML_RADIO or HTML_RADIO_CHECK, it looks up a RadioControl by id in WebViewDataProvider.mHtmlParamBean.radio. If none is found, it appends a new one by growing the array with Arrays.copyOf, then sets either value or check. For HTML_ALT_PROPERTIES, it splits the value on commas and posts a job to UserActivity.msgHandler. That job walks UserActivity.mControlIDList and applies an image from a path with Drawable.createFromPath, and further down a pixel text size via TypedValue.COMPLEX_UNIT_PX, skipping any field equal to "null". Every one of these types is written with its full package path inline.

Nothing is broken functionally. The problem is readability and consistency: the class already imports Android and java.util types at the top, and this method alone ignores that. I want to add imports for Drawable, TypedValue, Arrays, Map, StringNamesUtil, RadioControl and WebViewDataProvider. Then I shorten each reference in the method body. HtmlParamBean stays as WebViewDataProvider.HtmlParamBean because it is a nested type. Importing the outer class is enough, and it keeps the nesting visible.

I need to check for name clashes before importing. If the file already imported another class called Map, Arrays, Drawable or TypedValue, or had a field or inner class with one of those names, the short form could resolve to the wrong thing. The existing import block only brings in ArrayList and List from java.util, so Arrays and Map are free. Nothing else in the visible imports collides with the Android or ui names either. The new imports go in alphabetical order next to their neighbours: Drawable after Color, TypedValue after Log, Arrays after ArrayList, Map after List, and the ui imports next to the existing ui.util ones.

I am deliberately not touching the logic. Some things could be looked at, such as growing the array one element at a time, fields[3] being read without a length check, or the cast to TextView. Mixing those into a naming cleanup would make the change harder to review. I'll keep this purely mechanical, so the compiled behaviour should be the same.

No other code needs to change. Import shortening is local to the file, and no signatures move. It is still worth a quick search for other fully qualified uses of these same types elsewhere in the class. Those could be tidied to match now that the imports exist, but that is optional.

A test should confirm that behaviour is unchanged. Calling setControlsValue with HTML_RADIO and an unknown control name should append exactly one RadioControl with the given id and value. Calling it with HTML_RADIO_CHECK and "true" should set check on the existing entry without appending again. For HTML_ALT_PROPERTIES, a registered TextView should get its text size set in pixels from the fourth field, and fields equal to "null" should be left alone. In practice, a successful compile plus those cases is enough to show that every short name resolves to the intended class.